The pay test on the confirm-order screen goes straight to the pay button and never opens the payment-method picker. Choosing a method there is not covered. The test should open the picker, choose WeChat Pay, and check that the dialog closes before paying, so that a broken picker is caught.

Today the confirm-order test launches ConfirmOrderActivity with the order data. It checks that the title, order number, count, duration and the "支付398元" label are all on screen. Then it clicks button_confirm_order_pay and waits for the order list to show paymentRequested. The confirm_order_pay_method row never gets touched, so the test would still pass if tapping it did nothing or if its dialog never closed after a choice.

I'll click confirm_order_pay_method and fetch the dialog with Robolectric's ShadowDialog.getLatestDialog(), which needs a new import. The dialog is probably built in code, so I won't look it up by id. I'll pick "微信支付" by its text with clickText and assert that the dialog is no longer showing. This should happen before the pay click, because the chosen method presumably feeds into the payment request. The existing await on paymentRequested should keep passing. I still need to confirm that clickText accepts a Dialog.